ResumableContentMapper still calls the startover-availability check through the old MediaUtils helper. Startover availability for a program now comes from MediaPlaybackUtil, so the mapper should use it. Mapping content to a resumable STARTOVER entry then keeps working and follows the current media utilities.

The mapper has a branch for content that is not a recording and whose programData has is_startover_enabled set. It builds a STARTOVER ResumableContent, and that entry's resumable flag comes from MediaUtils.isStartoverAvailable(programData, PlaybackController.getInstance().session). The availability check should now go through MediaPlaybackUtil, so the import and the call site both need to point there. I keep the same arguments and leave the branch logic as it is. The CATCHUP branch and the type assignment do not change, and the mapper still sets resumable from the returned boolean.

I don't wrap the old helper or keep both imports. Mixing the two names would leave it unclear which check wins. I still need to look at whether other callers of MediaUtils.isStartoverAvailable exist. I also need to confirm that MediaPlaybackUtil's method takes the same parameter types. A test should pin down that a non-recording program with startover enabled maps to type STARTOVER, with resumable matching MediaPlaybackUtil's result for both a true and a false case.